The signing classes use local variable names that mislead anyone reading them. In the multi-signature issue code, the TXInput builder that receives a signature is called `sigString`, but it is a builder and not a string. The list of raw byte arrays is called `arrayListByteString`, although it holds byte[] and not ByteStrings. The same names recur in the single-signature issue and transfer classes, and similarly misleading names appear in the privacy store code. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In MultiSignIssue, both methods build the signing digest the same way. `RecombineBytesMethod` returns an `ArrayList<ByteString>`, and `pbByteStringArrayListToBytesArrayList` turns that into an `ArrayList<byte[]>`. That list is stored in a variable named `arrayListByteString`, and its bytes are then concatenated and hashed with SM3. Later, for each matching public key, the code takes `multiSignIssue.getInBuilder(i)` into a variable named `sigString`. It calls `setSigntures(j, ...)` on it and writes `sigString.build()` back with `setIn(i, ...)`. Neither name fits. The first suggests ByteStrings when the list holds plain byte arrays. The second suggests the Base64 signature text when it is really the input builder.

Nothing is broken. The need is readability. Someone checking which object gets mutated and rebuilt is easily misled, because `sigString.setSigntures(...)` reads as if a string were being changed. I will rename the list to `bytesArrayList` and the builder to `txInputBuilder`. Those names follow the type and the role, and they match the method name `bytesArrayListToBytesMethod` that consumes the list.

I am keeping this to renames only. The code invites other cleanup, such as pulling the repeated flatten-and-hash sequence into a helper or merging the get-builder, set and build steps into one call. Both would widen the change and risk subtle behaviour differences. I am also leaving the misspelled protobuf accessor `setSigntures` alone. It is generated API and renaming it would ripple into the proto definitions. The comments in Chinese and English still describe the code correctly, so they stay.

The builder name `sigString` is also used in SingleSignIssue, in SingleSignTransferAccounts and in MultiSignTransferAccounts, and `arrayListByteString` is also used in SingleSignIssue. In those classes the builder comes from `getInBuilder(...).setSigntures(...)` chained together, but the misnaming is the same, so I will apply the same names there for consistency. In PrivacyPolicyStore, `parse` is a `JsonParser`, so it becomes `parser`. `pbByteStringArrayList` holds `SecretObj` entries, so it becomes `secretObjList`. The Base58-encoded address `str` becomes `addrBase58`. Each rename has to cover every use within its method. I must also make sure that no new name shadows an existing local in the same scope. In the multi-sign loops, `txInputBuilder` is declared inside the inner block each time, which is the scope `sigString` had, so there is no collision.

For edge cases, behaviour must stay identical. That means the same digest input order, the same slot index `j` in the multi-sign paths and slot 0 in the single-sign paths. The same Base64-then-UTF-8 encoding of the signature and the same exception paths, including `setSigntures` throwing when the slot is missing, must also remain. A rename cannot change any of these as long as every reference is updated. The compiler will catch a missed reference.

A test should pin down the output. For fixed transaction JSON and a fixed key, the signature itself may be randomized, so the useful assertions are these. The resulting JSON keeps the same structure. The signature lands in the expected input and slot and verifies against `sm3bytes`. Error messages are unchanged for missing slots and non-matching keys. For PrivacyPolicyStore, decryption of a known payload should return the same result before and after the renames.